In the logger's content-formatting code, the caller label that gets prepended to every message sits in a variable named `targetStackTrace`. The name suggests a whole stack trace, but the value is only the caller's task name. The frame index is also followed by a stray inline comment. This is a readability cleanup: the name should say what the value holds, and the logged output must not change.

Right now getContent takes the current thread's stack trace and calls TraceUtil.getTaskNameFromTrace with index 4, next to a commented-out constant name. The result goes into `targetStackTrace`. That string is put in front of the formatted body. For JSON objects and arrays it comes first, then a newline, then the JSON pretty-printed with an indent of 3. For anything else, including the fallback after a JSONException, the label and body are joined directly. The variable holds a caller label, not a trace, so I'm renaming it to `caller` in every place it's used. I'm dropping the inline comment on the 4 because the comment above already explains the depth.

I'm leaving the index at 4 on purpose. The note about wrappers shifting the frame still holds, so I'm adding no helper layer. The format, JSON, and Throwable fallbacks stay as they are. A test should confirm that plain text, an object, an array and malformed bracket text produce exactly the same strings as before. This matches the similar tidy-up of temporary variables in DeviceIdUtil.